KeyTypeRegistrar can only be used as a BiHandler. Code that expects a ba0 handler, as ConfigKeyValidator and MarkerValidator already are, cannot be given this registrar. It also does not register a field model description with the EncoderAnnotations registry when it loads. It should work as a ba0 handler in the same way as those validators, and it should register its nested field model description when the class loads.

Right now KeyTypeRegistrar implements only BiHandler. Its existing method builds a three-level chain with ClassRegistry.bind and nest over KeyDescriptor, starting from FieldSerializer(1) and nesting with 2 and 3, then registers it. Nothing gives it the ba0 shape. The sibling classes ConfigKeyValidator and MarkerValidator already implement ba0. In their handler method, a null first argument leads to a cast of the second argument and then throw null; anything else throws ClassCastException. I'll add ba0 to the implements clause and write a(Object, Object) with the same shape, casting the second argument to ca0. That keeps the existing BiHandler method and INSTANCE as they are. Any call sites that now have to pass this object where a ba0 is expected still need a look.

For registration I'll add a static block and follow MarkerValidator's four-deep nesting. It wraps FieldModelTag(1) in fieldModelOf(FieldModel.class), then links steps 2, 3 and 4 with nextFieldModel, and passes the result to EncoderAnnotations.register. Doing this at class load means it happens only once. A test should check two things. First, a(null, …) throws NullPointerException and a non-null argument throws ClassCastException. Second, loading the class registers one chain with tags in the order 1 to 4.